When the activity's layout has no close button, binding its views crashes with a NullPointerException. The close view is looked up as optional, but a click listener is then attached to it unconditionally, and unbinding also clears the listener without checking. Layouts that leave out the close view should bind and unbind cleanly. When the close view is present, it should still forward clicks to the activity's click handler and have that listener detached on unbind. The class comment should describe the corrected behaviour.

The binding constructor fetches the close view with ViewFinder.findOptionalView, so `view` can legitimately be null. It casts it with castView, stores it in `target.close` and `closeView`, and then calls `view.setOnClickListener` with a DebouncingOnClickListener that forwards to `target.onViewClicked`. When the view is absent, that call throws. The `unbind` method has the same problem, because it calls `closeView.setOnClickListener(null)` unconditionally. The class comment and the inline comment even describe the crash, so the current behaviour is known but wrong.

The fix is to wrap both listener calls in null checks. I could make the close view required instead, but that would change the contract for layouts that purposely omit it and would still fail for them, only with a different exception. Guarding keeps the field optional. `target.close` and `closeView` are still assigned and may simply be null. I assume castView accepts a null view, since the optional lookup feeds into it directly, but that is worth confirming. The other views, pager, pagenum, titletxt and header, stay required and are untouched. In unbind, `closeView = null` stays after the guard. I also update the class comment and the inline comment to match the new behaviour.

A test should bind against a source that has no R.id.close and check that construction succeeds, that `target.close` is null, and that unbind does not throw. A second case with the view present should check that a click reaches `onViewClicked` and that unbind clears the listener.